The skill tests keep their small helpers scattered: some call a separate Kit helper class to teach a skill, set or read magicule, fetch a skill instance or capture chat printed during an action. Others, like the Return by Death tests, carry private copies of the same helpers. Each test file therefore sets things up a little differently, and a change in how skills or chat are read has to be fixed in several places. I want these common test helpers to live in one place, the shared game fixture, so every test reads the same way. Test behaviour must stay unchanged.

Right now StigmaTest goes through Kit for nearly everything. Kit.learn teaches a skill to a player or mob, Kit.magicule both sets and reads magicule, and Kit.skill fetches an instance so its cooldown can be reset. Kit.during(game, runnable) returns the text shown while the runnable runs, and Kit.spawn places a mob at an angle and distance. MirageTest uses the same calls. ReturnByDeathTest does not use Kit at all. It has its own seen(player, runnable), which slices the connection's seen list, plus rbd, daemon, and an owner() that builds a fixture and starts the Paid Service by hand. It also reads magicule straight from TensuraStorages.

The root problem is that the helpers grew up next to individual tests rather than beside GameFixture, which every test already builds. I plan to move the stateless ones onto GameFixture as static methods: learn, magicule (get and set), skill, a per-player during(player, runnable), daemon, and a paid-world builder. The game-scoped capture becomes an instance method, game.during(runnable). Then each test file needs only a static import of GameFixture. I considered keeping Kit and having ReturnByDeathTest call it, but Kit would still be a second helper home beside the fixture. Leaving Kit.spawn where it is for now keeps this step small, and StigmaTest still uses it.

There are some things to watch. ReturnByDeathTest keeps its own one-argument learn(ServerPlayer) for RETURN_BY_DEATH. A method declared in the class hides every static-imported learn, so that file can only use the local form. I have to check it never needs the two-argument version. The new during(p, ...) must match the old seen exactly: take the size of p.connection.seen before the action and join the new entries with newline. Otherwise assertions like the "[Return by Death] The world returns…" contains-check could shift. The magicule getter has to return the same value as TensuraStorages.getExistenceFrom(p).getMagicule(), so the assertEquals against EnergyHelper.getMaxMagicule stays exact within 0.01. For game.during, the Combat Record death message must still be captured across the respawn. The paid-world builder must still run the StartPaidService admin command.

Beyond StigmaTest, MirageTest and ReturnByDeathTest need their Kit calls and local helpers rewritten. ReturnerTest also drops imports of things it used to build locally. It probably had its own copies of skill or entity helpers plus file-path setup, and those need a look as they move. Once nothing calls Kit's learn, magicule, skill and during, I can trim them from Kit. Unused imports have to go too, such as ManasSkillInstance, List and EntityType in ReturnByDeathTest.

No behaviour changes, so the existing tests are the check. StigmaTest should still see "Iron Golem was added to the Combat Record." and the magicule near 900,000 after the poison. MirageTest should still see its dice-band cooldowns and the 5,000 MP cost. ReturnByDeathTest should still see the return message and full magicule. If any of these fail, the move changed what a helper does.